The presenter and view-model factories take their dependencies as a project-specific `PresenterProvider` type. Different factories import it from different packages (`inject` in some, `providers` in at least one), and `StringProvider` is imported from `resources`. These factories should instead accept the standard `javax.inject.Provider` and take `StringProvider` from the `strings` package. That lets them plug into ordinary Dagger wiring without an extra adapter type, and it keeps the signatures consistent across modules. The detail-order flow v2 factory is one of those to align. Its construction order and its behavior in `get()` must stay as they are.

`DetailOrderFlowV2PresenterFactory2` stores a module plus nine providers: fragment, router, events, composeOrder, order, context, appConfig, whiteLabel and tracker. Every one is declared as `PresenterProvider`, imported from `inject`. The class doc says it only stores them and resolves each dependency fresh on every `get` call. The comment on `create` notes that all providers share one type, so a swapped argument is not caught until the casts in `get`. The file also imports `StringProvider` from `resources`.

The need is consistency with the rest of the dependency graph. The sibling factories name the same role differently: the orders-list and profile-edit factories use `inject.PresenterProvider`, while the SMS-code factory uses `providers.PresenterProvider`. All of them are moving to `javax.inject.Provider`, and `StringProvider` is moving to `strings`. If this factory kept the old type, its callers would have to hand it something other than a plain `Provider`. The old `resources` import may also stop resolving, depending on what else moves.

I could introduce a typed `Provider<T>` per field. That would finally catch argument swaps at compile time, which is the risk the `create` comment warns about. However, the sibling factories keep raw, untyped providers and cast in `get`, and the `implements Factory` clause here is raw too. Going generic only here would make this file the odd one out and widen the change. So I am only swapping the type name, in four places: the fields, the constructor, `create`, and the two imports.

Behavior otherwise stays put. The constructor still assigns each argument to its field without checks. `create` still forwards the same ten arguments in the same order. The shared-type hazard remains exactly as the comment describes. A null or mis-typed provider still surfaces only at `get()`, as a null dereference or a ClassCastException.

Other things need a look. I must confirm that `strings.StringProvider` is the same type the module's provides method expects. I also need to find every caller of `create` and the constructor and check that it now passes `javax.inject.Provider` instances. Any generated or hand-written component that built a `PresenterProvider` for this factory has to change with it.

A test should build the factory through `create` with simple `Provider` stubs and call `get()`. It should check that each stub is consulted on every call, with no caching, and that the result comes from the module's provides method. It should also pin the argument order between `create` and the constructor, for example by giving each stub a distinct object and checking that it arrives in the right slot.